The Army class names its shared state in misleading ways. The 14-short records loaded from the "quest" resource are called quests, even though they describe world objects: position, map, level, sprite, event and item slots. The static sprite array for map scenery is called objects, which is easy to confuse with mapObjects. The comments talk of "domain" where a map index is meant, and the header calls packed artifacts "units". I want these names and comments to say what the data really is, so readers stop mixing up the concepts. Behaviour and save format must stay exactly the same.

Right now loadQuests reads the "quest" resource into a short array called quests, 14 values per record. Every accessor reads fields of those records: objectX, objectY, objectMap, objectLevel, objectUnitKind, objectSprite, objectEvent, objectName and the item pairs. So does placeObject, and buildObjects turns each matching record into a MapObject. The accessors already say "object". Only the storage array, its loader and questCount still say "quest". A reader who sees quests[index * 14 + 2] expects quest progress, but the value is the map the object sits on. The resource is still called "quest", and I keep that string because it is a file name, not an identifier.

The static Sprite array objects is worse. GameCanvas fills it with the sprites it reads as decorations and sorts them. The paint loop then merges it by pixelY with mapObjects. With objects next to mapObjects in the same loop, it is unclear which array holds the moving units. I will rename it decorations, matching the local variable GameCanvas already uses. The field is public and static, so the GameCanvas lines that assign it and paint from it must change too. resetGame nulls it, and that line changes as well.

buildObjects takes a parameter named domain. initObjects passes currentMap, which comes from objectMap(0). I rename the parameter to map and its local questCount to count. That local also had the same name as the questCount() method, which was confusing. The loop variable qIndex becomes i. The comments that mention a "domain" (placeObject, objectMap, removeObjectById, initObjects) should say "map", and "quest 0" becomes "record 0". The file header also claims a unit is a base entry plus a trait and an item packed into one short code. That describes artifacts and their merged bonuses and abilities, so I will fix that sentence too. While editing I will rewrap a few long comment lines near activeObject, buildObjects and removeObject.

I considered a wider rename, such as changing the resource name or giving the accessors a record prefix. The accessors already read well. Changing the resource string would break loading. So I keep this to the names that mislead and leave every piece of logic alone.

The main thing to watch is saveState and loadState. They write and read this array in a fixed position: after equipped, with a short length, and before cooldowns. A rename of the field does not touch the stream order or the widths. The inverted comparison in paint also stays as it is. Index 1 picks mapObjects when the decoration's pixelY is greater, and I am not touching that. I need to grep the whole project for Army.quests, Army.objects, questCount and loadQuests. Callers outside this file probably exist beyond GameCanvas, and any I miss will fail to compile, which at least makes them easy to find.

For checking, a save written before the rename should load afterwards with the same record contents, and saving again should produce identical bytes. A new game should place record 0 at 8, 5 on map 4 and build the same mapObjects as before. The map should also paint the same decorations in the same depth order next to the units.